The WebView fallback for custom tabs picks its default toolbar color from a bare integer resource ID instead of a named color. Hardcoded IDs break silently whenever resources are regenerated or reordered. The fallback should refer to the app's accent color by name, so that it keeps working and reads clearly.

In WebviewFallback, the toolbar color comes from ThemeSingleton. When that yields 0, the code falls back to ContextCompat.getColor with the literal 2131689692. That number only means something for one particular build of the generated R class. If resources are added or removed, it can point at a different color or at nothing at all, and no compiler catches it. I plan to import the app's R class and use R.color.theme_accent. Keeping the literal with a comment would leave the same fragility in place.

The same literal-ID problem runs through the project, in OpenLinkClickListener, MainBaseActivity, MainFragment and others, so I fix them together in the same way. The fallback logic stays as it is: only a 0 color triggers the resource lookup, and the WebViewDialog is still created with the URI and color. A test should check that a zero theme color produces the theme_accent value.